The painter's viewport record is missing when the first frame is drawn, and it goes stale after the view is resized. Painting then uses a wrong or absent clip area. The record should exist before the first frame and should match the current view size after every resize.

Right now start() in EventLoop stores the view, builds the progress queue and starts the thread. Nothing sets up the viewport record that painting relies on. The resize event, case 12, only resizes the select menu and flags a refresh, so any record the painter holds keeps the old size. My fix is to load that record through GameController.tryLoadRecord with an origin of 0,0 and the view's width and height. I do it in start(), before the thread starts, so the record is there for the first frame. I do it again in case 12, using event[1] and event[2], the same values passed to setSize.

I could instead create the record lazily inside the painter. Keeping it with the two places where the size becomes known is simpler. I still need to check whether tryLoadRecord replaces an existing record or does nothing when one is already present, because resize depends on it replacing. A test should pin down that the record exists before the first paint and that after a size event it holds the new width and height.